The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource class. That reference is unclear and probably does not resolve to the project's real view ids, so the bindings may fail to build or find the wrong views. Every binding should refer to R.id.

Each bind method walks its required children in a fixed order. It stores the current id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null so the error can name the missing view. In this file that means include, then rvList, then tvEmpty. Every one of those ids is taken from R.id_2. That name is unclear to me. The ids that Android generates for layout views normally live under R.id, and R.id_2 probably does not line up with them.

The fix is to point each lookup at R.id and keep the lookup order the same. The include is still bound through ViewBackgroundTopBinding.bind before rvList is checked, so a failure inside it still surfaces first. The other binding classes, including FragmentDepartmentBinding, ItemDepartmentBinding, FragmentDeviceBoxBinding, FragmentInventoryBinding, ItemDayOfMonthBinding and ActivityMainBinding, need the same switch. I still need to search the project for any remaining uses of R.id_2. A test should bind each layout and check that the missing-view message names the right id.